On the JD, Pinduoduo and Douyin channel screens, the first category tab sometimes stays empty when the screen opens. Its goods only show up after the user switches tabs and comes back. The first tab's goods should appear as soon as the categories load.

The JD channel, the Pinduoduo channel and the Taobao icon on the home screen also have no test coverage. These flows cover browsing by category, opening goods details, the "please download the app" prompts, and the Taobao authorization step. They should be covered so that regressions show up.

Today, after the categories arrive, the JD, Pinduoduo and Douyin screens call initFragment() and then post the "category 0 selected" event on EventBus in the same call. The ViewPager does not create and attach its page fragments until it lays out. At the moment of posting, the page that should react to category 0 has probably not registered as a subscriber yet. The event is then dropped and the first page never loads. The JD screen's comment explains why the event is posted by hand: the page listener is added after tab 0 is already current, so it never reports the starting page. Later tab switches work because the listener fires once the pages exist.

The smallest fix is to hand the same post to the pager's own message queue with viewpagerGoods.post, or vpMainOne.post on the Douyin screen. By the time the Runnable runs, the pager has laid out its pages and they are listening. I considered two alternatives. A sticky event would outlive this moment and could reach later pages by mistake. Having each page fetch its own data on creation would change how every page is driven. Posting to the view keeps the existing event flow and only moves it later. On Pinduoduo the isNotEmpty(cate) guard stays around the post. On JD and Douyin the code still reads index 0 directly, as before; the Douyin comment already says it needs at least one category.

The regression test for the JD channel has several steps. It opens 京东 from home and checks the tab strip. It then checks that the pager already shows 纯牛奶250ml*24盒整箱 without any tab switch, which is exactly the case the fix addresses. After that it moves to page 3 and waits for 氨基酸洗面奶温和清洁150g. It clicks the first row there and checks the detail intent: goodsId 100012340313, pageType as the string "2", and goods_info containing the store name. The search box should start its screen with an int pageType of 2. Note that the two pageType extras have different types.

To reach a specific page's list, I need that page's fragment. The pages carry their index as a "pageId" argument, so a small helper can search the support fragment manager for it. The helper should fail loudly when no page matches, because the pager does not keep every page alive.

For Pinduoduo, clicking the first goods without the app installed should toast "请下载拼多多客户端". After I install com.xunmeng.pinduoduo through the shadow package manager, the same click should start an ACTION_VIEW intent. Its pinduoduo:// URL carries the goods_sign and the user's id as customParameters. The launch may happen after a request, so the test waits for the started activity.

For the Taobao icon, there are three states. Without the app, it should toast "请下载淘宝客户端". With the app but no special id, it should open WebViewNoTitleBar_TaoBaoActivity for authorization. With a special id set, the test expects the toast "未安装手机淘宝，无法打开该页面", probably because no real app handles the link. The test also checks that the server counted taobao_click three times, which suggests every click is reported whatever the outcome. While in this file, I'll also shorten the idle condition in shown() to a single expression.